The village creature code toggles Dob's z-order updating as `zOrderUpdateEnabled = …` and as `setZOrderUpdateEnabled(…)`, but Dob only offers `isZOrderUpdateEnabled`, so those callers don't compile. Both spellings should work and act on the same flag.

Today Dob has one plain boolean, `isZOrderUpdateEnabled`, defaulting to false. Kotlin callers can only use that exact property name. They cannot call its JVM setter, `setZOrderUpdateEnabled`, as a function, so the creatures' property assignments and setter calls fail to resolve. I could rewrite every creature call site, but the same mismatch appears in other classes (SpineObject's `playing`, for example), and those are being handled by adding aliases. An alias in Dob keeps the creatures untouched and stays consistent with that.

The tricky part is JVM signatures. A Kotlin function `setZOrderUpdateEnabled(Boolean)` collides with the existing property's generated setter. A new `zOrderUpdateEnabled` property would also produce `getZOrderUpdateEnabled` and `setZOrderUpdateEnabled`. So I give the original setter and both accessors of the alias distinct `@JvmName`s, leaving the plain function as the only `setZOrderUpdateEnabled`. Java callers probably still resolve that name, but it's worth a look. A test should set the flag through each of the three routes and read the same value back through `isZOrderUpdateEnabled`.